The view binding classes, among them CountryBinding for item_country, implement the interface PK.H_2 and look up children through PK.a8ir6r4, whose names are unclear and mean nothing to anyone reading the code. They should use the standard AndroidX view binding contract and lookup helper. Other code can then treat them like any other binding, and readers can follow them without guessing what PK means.

CountryBinding wraps a BLConstraintLayout root. The root also serves as mLayout. Its bind method looks up mName and mPhoneCode through PK.a8ir6r4.findChildViewById inside a labelled missingId block, and it breaks out on the first null. The class declares PK.H_2 as its binding interface. The PK types are probably meant to be the AndroidX ViewBinding interface and the ViewBindings helper, under names that are unclear. I want to point to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. A project-level shim or alias would keep the confusing names around. Moving to the AndroidX types keeps the lookup order, the cast to AppCompatTextView and the missing-id handling exactly as they are. Only the source of the interface and helper changes.

The same swap has to happen in every binding that uses PK. That includes GuildNameDialogBinding, AgentContactAccountBinding, the task-prize item bindings and RoomMenuGameBinding, where the PK imports are explicit and need removing. The viewbinding artifact still needs a check in the build. A test should inflate item_country, bind it, and confirm that getRoot returns the layout and that both text views resolve. With an id missing, the exception should still name the first absent view.